Moving a buddy from one group to another in the contact list misbehaves when that buddy is listed in several groups. Every copy disappears, not just the one being moved, and the per-group counters drift. The move screen's heading should also name the contact correctly. Only the chosen copy should move, the other groups should stay as they are, and the group counts should stay accurate.

After the server is told through Main.connection.moveBuddy, the form calls chatList.remove(contact, false) and then re-adds the contact under the group found by name. The list's whole-buddy removal appears to loop: it calls super.removeItem, decrements the group's unread counter, and keeps going while findEntry still finds an entry with the same code and text2. So a buddy sitting in two groups loses both entries, and only one comes back. The fix is to call the inherited single-item removeItem on this exact entry. Because that skips the list's bookkeeping, I have to repeat it myself. If contact.index is not 1, I decrement unread on the NamedItem at contact.width in chatList.getItems(), the same test and field the list's own loops now use. An entry whose index is 1 is not counted, so nothing is decremented for it.

I then re-add through addEntry at indexOf(code, groupName). I still need to check that addEntry increments the target group's counter. Otherwise the count falls out of balance in the other direction. The heading should use contact.text, probably the display name, instead of title. I also make the label non-selectable with disableSelection(true) rather than setEditable(false). A test should move one copy of a buddy listed in two groups and check three things: the other copy is still there, the moved copy sits under the target group, and both groups' counts are right for entries with index 1 and for other entries.